The image viewer activity in this file has local variables and parameters with unclear or leftover names: var_imgs, var_adapter, an int parameter called i on the Launcher's newIntent, and it2 on the click callback's invoke. Readers have to trace each use to learn what it holds, and the Javadoc on newIntent refers to "i". Please give these descriptive names and update that comment to match. Nothing about behaviour, the intent extra keys or the public method shape should change. Callers must keep working unchanged.

The setup code reads the image list from imageUrls, checks it for null, casts it to an ArrayList into var_imgs, and builds a ScanBannerAdapter in var_adapter. It attaches an ImageClickCallback as onBannerClick, configures a RectangleIndicator with radius 100, wires the banner, and sets the current item from the "extra.scan.imgs.position" extra. Launcher.newIntent(Context, ArrayList<String>, int i) puts the list and the position into the intent. ImageClickCallback.invoke(String it2) checks the argument and calls finish(). The only issue is naming. The var_ prefixes and it2 say nothing about what they hold, and i only makes sense after reading the doc comment, which itself explains it as "the start position".

I'll rename var_imgs to imgList rather than imgs, because imgs is already the List local just above it. var_adapter becomes adapter, i becomes position, and it2 becomes url, since the callback receives the tapped image's URL string. The Javadoc on newIntent has to change to say position. I'm leaving the string passed to Intrinsics.checkNotNullParameter as "it". It's only the name used in the null-check failure message, and changing it isn't needed to make the code readable. The extra keys stay exactly as they are, because the activity reads them back by those names.

Renaming a Java parameter doesn't affect callers, because Java passes arguments by position, so the signature of newIntent is unchanged. All the renamed locals are confined to their method bodies, so nothing else in the project should need edits, though a quick search for the old names is worthwhile. There's no behaviour to test beyond confirming that it compiles, that the viewer still opens at the requested position, and that tapping an image still closes it.